On devices or setups with no telephony service, such as Wi-Fi-only tablets and some emulators, the platform plugin crashes while building the device UUID and while gathering device info for push registration. A UUID and a push registration should still be produced when the phone service is missing. Two smaller problems should also be fixed. Web views that are closed are never released. Pressing OK on a system alert that has no OK callback can act on a callback left over from an earlier alert.

The UUID code and the device-info path for push registration both get a TelephonyManager from the system service and call methods on it directly: getDeviceId, getSimSerialNumber, getDeviceSoftwareVersion and getSimOperator. When the service is absent, tm is null and these calls throw. The UUID code already treats a null result as the text "null" by concatenating with "". So the smallest fix that keeps existing hashes the same is to use null in place of each call when tm is null. The UUID then comes out exactly as it would if those methods had returned null. For device info, a null firmware or sim value is handed to MobileDeviceInfo. I still need to check that the request builder accepts nulls there.

When a web view is closed, it is removed from the layout and from webViewList but never destroyed, so its resources probably stay alive until GC. Calling destroy after removeView fixes that.

In SystemAlertDialog, m_PreveSystemAlretDialogEvent is assigned only on the branch that dispatches the OK callback. The dialog is then cancelled, so the cancel listener runs and reads that field. When no OK callback is given, the field keeps whatever an earlier dialog left in it. The cancel listener probably uses it to tell an OK press from a real cancel. Resetting the field to "" in the else branch gives each dialog a clean state.

Tests should check three things. With the telephony service removed, getUUID should match the value from a normal instance, and push registration should still send its ID. Pressing OK on an alert with null OK arguments should not fire OnNo again.